The small Smack logging listeners (PacketLogger, SendLogger, ReceiveLogger, ConnectionLogger) use placeholder parameter names like paramSmackConnection, paramPacket and paramString. These make the code harder to read and maintain. They should get descriptive names, and logging behaviour must not change.

PacketLogger stores the SmackConnection it is given in owner. Its processPacket logs the packet's XML through ChannelLogger, and only when SmackConnection.debugEnabled is true. The send and receive loggers log raw text every time, with no such check. The names paramSmackConnection, paramPacket and paramString say nothing about their role. I'll call the constructor argument debugger, since SmackConnection acts as the debugger that owns these listeners. The packet becomes packet, and the raw strings in write and read become text. I'm leaving the field name owner alone. Code elsewhere probably refers to it, and it already reads well.

I'll rename the same way in all four listener classes so they stay consistent. Each rename stays inside one method or constructor, so callers and the interface contracts are untouched. The log format strings and the debugEnabled check stay exactly as they are. No new test is needed. Any existing check of the logged output format should still pass, and a compile confirms nothing was missed.